Five task classes (two media import tasks, two move-out jobs and the kernel module) each carry their own copy of the same pass-running logic. It waits 500 ms, runs the prepare or init work on a background thread, folds overlapping starts into one extra pass, and then sends the broadcast and callbacks on the main thread. The copies can drift apart. I want that behaviour defined in one shared place, with each class supplying only its own work and finish steps.

In this class, onFinish sets the volatile passRequested flag and launches a GlobalScope coroutine on Main. That coroutine tries passLock with tryLock and returns at once if a pass already holds it. Otherwise it loops while passRequested is set: it switches to IO, delays 500 ms, clears the flag and calls onPrepare. After the loop it sends sendGhostFilesChanged and calls onFinished(isComplete()) for each callback, then unlocks in a finally. The other four classes repeat this almost word for word. Only the work (onPrepare or init) and the finish block differ. That is what I want to pull out: a kernel-level runner that takes a work lambda and a finish lambda. This class then holds a single passRunner field and calls start with onPrepare and its own finish block. I choose lambdas rather than a shared base-class method because these classes extend different bases, GhostTaskBase, AlbumSelector and others.

The runner has to keep the exact semantics. The flag is set before the launch and cleared before the work runs, so a start that arrives mid-pass triggers one more pass and never a concurrent one. The delay and the work run on IO, and the finish runs on Main only once the loop ends. The callback.onTaskStart loop before the start stays here. The kotlinx imports go away in each file, and I still need to check that every class can reach the runner. A test should show that several starts during a running pass give exactly one follow-up pass, never overlapping work, and a single finish on Main afterwards.